Making a Traveler sprite again with _Create_Object shrinks or grows it each time, because the screen scaling stacks on top of the last result instead of starting from the size the game set. Tapping a sprite does not reach onclicktraveler, so taps are lost unless a workaround is in place. Starting movement or the run animation more than once leaves earlier timers running, which speeds sprites up and lets stale timers act later. A re-made sprite should keep its intended size, taps should work, and each restart should replace the previous timer, not add to it.

Right now _Create_Object rescales _Default_Size in place: at most 320 wide it is multiplied down, and at least 800 wide it is multiplied by 1.2. Each call compounds on the last, so on a 320-wide screen 75 becomes 47 and then smaller again. The Javadoc even admits this. I want the scaling to start from the size the caller last gave. I will keep the given size and the scaled result in private fields. If _Default_Size still equals the last scaled value, nobody has changed it, so I scale the stored given size again. If it differs, the caller set a new size, and that becomes the given size. This keeps _Default_Size public and writable, and callers need not learn anything new. The cost is a narrow case: a caller who deliberately sets the size to exactly the last scaled number is read as "unchanged". I accept that. Cloud needs the same fix for its density scaling.

The touch listener always returns true, so it consumes every touch and the view's click handling, and with it onclicktraveler, never fires. Returning true only when _onTouchListener is non-null lets clicks through until a touch listener is explicitly set. The bomb setup that added a create animation so taps would register then probably becomes unnecessary and can go.

_Start_Move makes a new Timer every call and only remembers the latest, so an earlier timer keeps ticking and the old one can never be cancelled. Since a cancelled Timer cannot be rescheduled, I still create a fresh one, but I call _Stop_Move first. kill_run_AD has the same pattern with run_AD_timer, so I cancel any existing one before scheduling. Otherwise an old one-shot could stop run_AD early.

The test should dispatch a real down and up touch, not performClick, then idle the main looper and check that the tap callback got the sprite. After destroying, it should create the sprite again and check that _Default_Size is still 47 on the narrow test screen. For Cloud at density 2, two creations should both leave 150.